The app's service lookup has nothing registered for the camera panel's diff service, so the panel finds no provider for storing values, reporting, sending data and events, or loading its native library. The app should register a provider for it at startup.

Right now App.onCreate initialises TuyaSdk and registers only GoogleFlipService and HomeContext (under AbsFamilyService) with ServiceManager. Anything that calls findService with the AbsIpcDiffService class name probably gets null back, so the camera panel can't reach the app at all. The fix belongs here, next to the other registrations, using the same keying by the abstract class's getName(). I register an InsideIpcService, which passes its calls through to IpcDiffBridge's value store and observer. Putting the implementation inside the panel is the other option, but it would couple the panel to app internals.

A test should use a Robolectric-started App and look the service up through ServiceManager, not construct it directly. It should check that putString and putValue round-trip through query as strings, and that cleanup clears a key. It should check that report, sendEvent, sendData and recordCall reach the bridge observer with the right names and arguments, including a null context. It should also check echoInt, and that loadLibrary on a missing path throws UnsatisfiedLinkError.